The converter in the data layer's local db converter package refers to Gson, Koin's component interface, the Koin container type and the global Koin context through unclear short aliases. This makes it hard to read and tie to its real libraries. It should use the real types directly and behave exactly the same.

Today CpoProvidersConverter implements an interface named a_2 and keeps a field of type k. It resolves that field lazily with SYNCHRONIZED mode through getKoin().get<k>(). Its getKoin override returns mh.a_2 from o4_2.b(). From how they are used, these are probably KoinComponent, Gson, Koin and GlobalContext.get(). I plan to swap each alias for the real import: the class implements KoinComponent, the field becomes a Gson, and getKoin returns org.koin.core.Koin from GlobalContext.get(). Behaviour stays the same. The lookup still happens at most once, and the type-token conversion code is untouched. I am not removing the explicit getKoin override. KoinComponent would supply the same global default, but keeping the override makes that choice visible.

Other things still need a look. toProviderTypes takes a List<w9.a_2>, so that type probably needs the same treatment in its own file. Any callers or the Room converter registration should be checked too, and I should confirm that a Gson binding exists in a Koin module. A test should start Koin with a Gson binding and check that converting a list to a string and back gives the original list, with null handled.